The deep link test screen test asserts a fixed row count of 9 registry entries plus 6 test links. Whenever a route is added to or removed from the router registry, this test breaks even though nothing is actually wrong. The expected count should follow the real registry size.

In registryAndTestLinksOpenTheirScreens, the test builds DeepLinkTestActivity, unwraps the XListView adapter from the HeaderViewListAdapter, and checks that it has exactly 9 + 6 rows. The 9 is a copy of how many registry entries the router has today, so the test is tied to the routing table rather than to the screen's behaviour. The screen probably lists one row per registered route and then appends the fixed test links. I'll instantiate UIRouter and use getRegistrys().size() in place of the literal 9, keeping the + 6 for the extra links. That needs an import of bootstrap.router.deepLinking.UIRouter.

I'd rather not re-count RouterEntry values or hardcode a new number, because either one drifts again the next time a route is added. I still need to check that a freshly constructed UIRouter exposes the same registry the activity renders. If the activity uses a shared or configured router instead, the counts could differ. The rest of the test stays as it is. Tapping "hbsc://notice/list" should still open DeepLinkTestDetailActivity, so the test keeps pinning that rows equal registry size plus six and that tapped links route correctly.